The events filter dialog in the new events screen opens at its default size. The full-width, wrap-content layout we set never takes effect. The filter dialog should open sized as intended, so its options are laid out properly instead of showing in a narrow default window.

Right now the filter dialog is built with NewEventsFilterDialog.newInstance(). Next, a WindowManager.LayoutParams is filled in from dialog.dialog?.window and written back to the window attributes, and only after that is dialog.show(transaction, "dialog_filter_events") called. Before show, and before the transaction runs, the DialogFragment has not created its Dialog yet. So dialog.dialog is null, both safe calls do nothing, and the sizing is silently dropped.

I'll call show first and then childFragmentManager.executePendingTransactions(), so the fragment's dialog and window exist when the layout params are applied. I'll add a short comment explaining the order. Moving the sizing into the dialog's own onStart would also work, but that is a larger change. It is still worth checking that the dialog class does not override these attributes itself. The early return when a previous dialog is present stays as it is. A test should show the dialog and assert that its window attributes carry the wrap-content height and the intended width.